Clearing a level in the transfer game never saves progress: the stored best level stays at its default and unlocks nothing. It should go up whenever a higher level is cleared, and never go down. "Play again" in the result popup should replay the current level.

After a clear, the level-save code compares `l` with `XferListActivity.getSuccessLevel()` and returns early when `l >= oldLevel`. It only writes when the new level is lower, so the default 0 is never replaced and real progress is lost. Flipping the guard to return when `l <= oldLevel` makes the stored level only grow. It also keeps a high value written elsewhere, such as 999, from being overwritten by a normal clear. Equal levels should not trigger a write. A test should check three cases: clearing a level above the stored one saves it, clearing one equal or below leaves it unchanged, and 999 stays put.

The replay handler is named `onRestart`. With `@Override` and public access it probably also overrides the Activity lifecycle `onRestart`. That would reset the level whenever the screen comes back to the foreground, and it does not call the superclass method. Renaming it to `onPlayAgain` matches `ResultPresenter.ResultListener`, so the popup's "play again" button reaches it. I still need to check that the activity registers itself as that popup's listener.